The binding class for the tools screen exposes its thirteen views under numbered names like linearLayout1 through linearLayout11, recyclerView1 and textView1. Code that uses the binding cannot tell which entry, tag, header or list each field refers to, which makes the screen hard to read and easy to wire wrongly. The public fields should carry names that say what each view is for, matching the descriptive naming being given to the other screen bindings, while every field keeps pointing at the same view it points at today.

Right now FragmentToolBinding holds a rootView plus thirteen public final fields. Eleven are LinearLayouts numbered 1 to 11, one is a RecyclerView and one is a TextView. The constructor copies each positional parameter into the field of the same name. Nothing in the names says which LinearLayout is an entry row, which is a tag and which wraps a section, so every caller has to look at the layout to know what it is touching.

I want to rename only the fields and keep the constructor signature as it is. Seven of the LinearLayouts become entries: primaryEntry, secondaryEntry, bigFileEntry, photoEntry, uninstallEntry, notificationEntry and sensitiveEntry. Two become tags, cleanTag and notificationTag. The rest are header and appListSection. The RecyclerView becomes appList and the TextView becomes moreButton. I could also rename the constructor parameters, but the doc comment above the constructor describes argument order through the numbered parameter names. Whatever builds this binding probably passes arguments by position, so leaving the parameters alone keeps that comment true and the call sites untouched. Only the assignments change.

The risk is the mapping itself. Eleven arguments share the LinearLayout type, so the compiler will accept any mix-up. Assigning linearLayout6 to photoEntry instead of bigFileEntry would compile and then quietly bind the wrong row. I therefore keep the order one to one: each numbered parameter goes into the field that replaces its old namesake, in the same sequence. That means linearLayout1 to primaryEntry, linearLayout3 to header, linearLayout11 to sensitiveEntry, and so on. The RecyclerView and TextView are the only arguments of their types, so those two are less exposed.

Each screen's code that reads these fields has to move to the new names. That probably means the tools fragment and anything handed this binding, and it still needs a look across the project. The same kind of rename is happening in the home, settings, uninstall and single-clean bindings. A test should inflate or bind this layout and check that each descriptive field holds the view with the expected id. In particular it should cover the LinearLayouts, because that is where a swapped position would otherwise go unnoticed.